In the main page base binding, the names don't match what they refer to. The public list field is called otherNodeList, but the constructor fills it from a parameter named listView. The adapter setter, field and getter are named "main", but the Javadoc says they are for the side list. The names should follow the views and the documented role, so callers and subclasses read clearly.

MainPageBaseBinding exposes a MyRecyclerView field named otherNodeList. Its constructor parameter is called listView. The abstract adapter setter is documented as "same contract as setBottomAdapter, for the side list", but the setter, the protected field and the getter are all named for a "main" adapter. Its own parameter is already called sideAdapter. I'll rename the field to listView and the trio to setSideAdapter, sideAdapter and getSideAdapter. That way the declared names match the constructor parameter and the Javadoc, and no parameter or doc has to change. The only behavioural question is whether anything binds by the old names.

Because the field and methods are public or protected, every subclass and caller must follow the rename. HomeMatchListBinding overrides the setter, stores into the field, and reads it in executeBindings. Its setVariable routes variable id 47 to the setter, and it touches otherNodeList in its bind logic and constructor tagging, so all of that moves to the new names. The dirty bits (0x2 for this adapter, 0x4 for bottomAdapter, 0x8 from invalidateAll) and the masks 0x9, 0xA and 0xC stay as they are. Layout XML expressions and any activity calling setMainAdapter or getMainAdapter probably need a look too. A test should check three things: setting variable 47 lands the adapter on thirdListView, setBottomAdapter lands on listView, and invalidateAll rebinds all three lists.